In the app-info setup, the version code read back from preferences sits in a local that hides the installed version code field. A warning comment is all that keeps the two apart, which invites a future edit to mix them up. The upgrade-detection behaviour must stay exactly as it is.

Right now `currentVersionCode` copies the field before a local `versionCode` is declared from `prefs.getInt("__version_code_x3312x__", -1)`. From that point on, the bare name means the stored value. The first-run branch has to write `AppInfo.versionCode` to reach the installed code. The code only stays correct because of that qualifier and the comment. If someone drops the qualifier, the stored -1 gets written under "__vcf_x3912x__". If someone later reaches for the field and types the bare name, they silently get the stored value.

I'll rename the local to `storedVersionCode` and use it in the -1 check, the change check and the `runUpgradeTask(currentVersionCode, storedVersionCode, context)` call. The shadowing comment then reduces to noting that -1 means nothing is stored yet. Renaming the field instead would probably touch other code, so I'll leave it alone. The `AppInfo.versionCode` write can keep its qualifier.

The behaviour must not change. A test should pin down three cases. With no stored key, the timestamp and the installed code are recorded and the new code is stored. A fresh install (`firstRun`) does not trigger the upgrade task. A stored code that differs calls `runUpgradeTask` with the current code first and the old code second.